Every ad request the app builds marks the running device as a test device, so real users on real phones get only test ads. The app therefore earns nothing. Only emulator requests should be test requests, and real devices should get live ads.

In MockQuestions the banner request, request1, adds AdRequest.DEVICE_ID_EMULATOR and also ApplicationHolder.getDeviceId for the current activity. Because that id belongs to whichever device is running the app, every install registers itself as a test device, and production ads never serve. The fix is to drop the per-device test id and keep only the emulator constant. I could hardcode one developer's hashed id instead, but that is brittle, and the emulator entry is enough for development. The unused `request` built just above stays as it is, and the comment on request1 needs rewording so it only mentions the emulator.

The same pattern appears in SWFListActivity, ScoreBoard, QuizesActivity (the interstitial), MainActivity and ResultPreviewActivity, so they all change together. MainActivity still logs the hashed id under "devi", which lets a developer copy it if needed. Where ApplicationHolder is no longer used, its import goes, as in ResultPreviewActivity. Whether MockQuestions still needs the import probably needs a check. A test should confirm that a built request does not treat a non-emulator device as a test device.